In ChatroomManager, the public block and revive methods take parameter names that don't fit them. blockUsers takes a list called "user", and reviveUsers takes one called "labels", with Javadoc to match. Both should take a plural "users", so the generated API docs and IDE hints read correctly.

Right now blockUsers(List<User> user) passes its argument straight to client.blockUsers. The @param tag says "user", which is singular for what is really a list. reviveUsers(List<User> labels) passes to client.reviveUsers, and its @param also says "labels". That was probably copied from a label-related method, and it tells callers nothing about what the list holds. The behaviour is fine. Only the names and the docs mislead anyone reading the Javadoc or an IDE parameter hint.

I'll rename both parameters to "users" and update the @param tags and the forwarding calls in the same edit, so the doc tags still match the signatures. Doc linting might otherwise flag a mismatch. Parameter names are not part of the Java binary or source signature, so callers and overloads stay unaffected. The other methods in ChatroomManager, and the client methods these forward to, still need a look for the same naming slip. A test can't really pin down a rename, so I'll rely on the build and a Javadoc generation run that reports no doc warnings.